When festival data is downloaded and parsed, the update code is saved before the list is written to the database. If that write fails, the app thinks its data is current and never downloads it again. The code should only count as stored after the data is actually saved.

Right now, in the subscribe callback, a non-empty list first writes newHolidayCode under "is_update_festival_data" in MMKVSpUtils and only then calls GreenDaoManager.insertFestivalAllList. If the insert throws, the code is already stored. The next config then looks up to date, so the festival table stays empty or stale with no retry. The empty-list early return already avoids storing the code, and a failed read or parse probably never reaches the callback. The insert is the only gap.

I'm reordering so that insertFestivalAllList runs first and the code is written only after it returns. An exception from the insert then skips the write, which I believe is the behaviour the comment describes, so I'm widening the comment to cover it. I considered a try/catch with an explicit flag, but the order alone is enough and simpler. One thing remains: the subscribe has no error consumer, so a throwing insert could crash instead of being swallowed. A test should make the insert throw and assert the code stays unset, then check that a successful insert does store it.